The EMI bottom sheet passes two strings down through BottomSheet, NoCostEMIFragmentAdapter and NoCostEmiFragment to BankEMIlistAdapter, and they are called str1 and str. Nobody can tell which is the description and which is the per-row note. The names should say what each string is, so the two are not mixed up when the code is changed.

Today BottomSheet takes str1 and str. It sets str1 as the text of tv_final_emi_desc and hands both strings to NoCostEMIFragmentAdapter. The adapter builds every page as a NoCostEmiFragment with the same two strings. The fragment passes only str into BankEMIlistAdapter, which sets it as tvEmiNote on every row. So str1 is the final EMI description and str is the note. Both are Strings and are passed by position, so swapping them would still compile and quietly show the wrong text.

I'll rename str1 to emiDesc and str to emiNote in all four classes, including the fragment's getInstance, and update the KDoc wording to match. Wrapping them in a small type would catch swaps at compile time, but a rename is enough for now and keeps behaviour the same. The constructor parameter order stays as it is. The callers that build BottomSheet pass arguments by position, so probably only named-argument call sites need a look. No behaviour changes, so there is nothing new to test. It is worth checking that a build passes and that the description and note still appear where they did before.